Several comment-loading and list-adapter spots use names that hide their meaning: a short-comment list called `tem`, a `holder_` copy, `mListData2`, `iType`, and a loop variable `list` that holds one reply. Readers must trace code to understand them. Clearer names are wanted, with behaviour unchanged.

In the danmu loader in VideoHolder, when the comment list has fewer than 6 entries, `tem` is pointed at that same list and then appended to it three times. The comment already explains this, but `tem` says nothing about what it holds. I'll call it `comments` and reword the comment to match, without touching the size check, the `borrow` flag or the loop. The same kind of cleanup applies elsewhere. In SlideVideoAdapter, `addMored` gets a `list` parameter, `iType` becomes `activityType`, and the extra `holder_` copy goes, so the checked-change listener uses `holder` directly. In CommentItemAdapter, the loop variable that holds one reply becomes `reply`.

Dropping `holder_` only compiles if `holder` is effectively final and the project's Java level lets anonymous classes capture such variables. I still need to check that nothing in `onBindViewHolder` reassigns `holder`. A test should confirm behaviour is unchanged. A short comment list still gets padded the same way, the switch still toggles `mMarqueen` visibility, and reply rows still show the nickname and content.